The commodity detail screen, like several other screens, talks to the application handler and its own handler with bare integers such as 16711683, 16711684, 16711688, 16711689, 16711690, 16711753, 16711754 and 16711772. Nobody can tell what a case or a send means without a comment beside it, and a mistyped digit still compiles and simply never matches. Each message code should be referred to by a meaningful shared name in every place it is sent or handled. What each message does and the values the rest of the app expects must not change.

Today the fragment's handler switches on `msg.what` using literal numbers, and comments carry the meaning. 16711683 is the data reply, where `arg1` 9 is the detail load from `getData` and 29 is the follow toggle from `commitCollection`. 16711684 refreshes an image view by its key. 16711688 and 16711689 show and dismiss the progress dialog. 16711690 makes the fragment run `beforeExit`, finish the activity and pass the same code on through `HardWare`. Outgoing traffic uses the same kind of numbers: 16711753 to request data, 16711754 to cancel with "@29", and 16711772 to tell the app that account data should refresh. The same literals are repeated in `CouponDetailsActivity`, `CommodityCompareResultActivity`, `ExchangePearlDetailActivity` and probably others.

The problem is not wrong behaviour but fragility and unreadability. The numbers are a protocol shared between each screen, `WccApplication.getHandler()` and `HardWare`. With nothing tying them together, one typo in a case label would quietly drop a message, and a reader has to trust scattered comments to learn what 16711689 is. I want one place that names each code: `SearchFinished`, `ImageChanged`, `SHOW_DIALOG`, `CLOSE_DIALOG`, `ACTIVITY_CLOSE`, `RequireData`, `RequireCancel` and `RefreshAccountData`, all on `MessageConstant` in `com.cydalia.util`. Every file imports it and uses the names.

I considered an enum. It reads better, but `Handler` messages carry an int `what`, and `HardWare.sendMessage` takes ints. An enum would force conversions on both sides and a signature change that reaches well beyond these screens. Constants are also the only form that still works in `switch` case labels, so they have to be `static final int` compile-time constants, not values read at runtime. Nested groups are fine for screen-specific codes: the pearl detail screen's 16713911 becomes `MessageConstant.ScoreExchange.updatePearlDetail`, and `CommodityCompareResultActivity` uses `DataChanged` for 16711703.

The key edge case is value identity. Parts of the app I am not touching, including whatever dispatches in the application handler and the receivers of `HardWare`'s broadcasts, may still compare against these numbers directly. Every constant must therefore equal its old literal exactly, or the fragment would stop seeing replies and the cancel with "@29" would go nowhere. I am leaving the `arg1` request tags 9 and 29 as they are; naming them is a separate job. Some comments still quote the raw numbers, for example the note in `getData` that the reply comes back as 16711683 with `arg1` 9. Those comments still need a look later, although they stay correct because the values do not change.

Beyond this fragment, the other screens need the same swap, including places that post to their own handler. One example is `CommodityCompareResultActivity`, which sends `SearchFinished` with `arg1` 5 to `staticData.handler` when the barcode data is cached. I need to grep the project for the remaining 1671xxxx literals so that no sender or receiver is left using a bare number that could drift out of sync.

A test should pin every constant to its previous numeric value: 16711683, 16711684, 16711688, 16711689, 16711690, 16711703, 16711753, 16711754, 16711772 and 16713911. That way a later edit cannot break the protocol unnoticed. A handler-level check is also worth adding. It would post `SearchFinished` with `arg1` 29 to the fragment and confirm the follow result is still handled. It would also post `ACTIVITY_CLOSE` and confirm the activity finishes and the code is sent on through `HardWare`.